Downloads live in a separate database of their own. That store also keeps its own copy of the course wares whose lectures are in the download list, with a "bought" flag frozen at the moment the lecture was queued. The course store that the syncs fill is a different database. So the downloaded-courses screen can't use the synced course wares or the per-lecture free flag, and the two copies can drift apart. Downloads should live in the same course store as everything else, under that store's naming. Whether a downloaded course ware shows for a user should follow the synced data, not a stale flag.

Today the download manager talks to whatever SQLiteDatabase its dbFactory hands back. That is a helper-backed "download.db" holding two tables. The download table has camelCase columns: cwareId, videoId, videoName, fileName, downloadSize, and so on. The second table is a cware table that CwareDao fills at queue time with subjectId and a bought integer. Every query, insert, update and delete in this class spells out those camelCase names: remove, getDownloads, find, read, save and the status update.

The plan is to fold the download table into the course store that CourseDb opens. Its onCreate defines download with snake_case columns: cware_id, video_id, video_name, file_name, download_size. The other columns are url, path, status and size, and the primary key is (cware_id, video_id). AndroidDownloadDbFactory then returns CourseDb.getDatabase() instead of owning a helper. Once that happens, every column name in this class has to match the new schema. Otherwise getColumnIndexOrThrow throws, and the WHERE clauses reference columns that don't exist.

I could keep the camelCase names in the new table to spare this file. But every other table in the course store uses snake_case, and CwareDao's new query joins download against video on video_id and filters on d.cware_id. Mixing two conventions in one store would be worse. So this class adopts the store's names, and nothing about its behaviour changes. The same rows are read and written, CONFLICT_REPLACE still keys on the composite primary key, and broadcasts stay where they are.

I have to catch every string, not just the obvious ones. That covers the where-clause in the delete, the two rawQuery selects, each getColumnIndexOrThrow in read, each ContentValues key in save, and both the download_size key and the where-clause in the status update. Columns whose names are already single words (url, path, status, size) stay as they are. The "ORDER BY rowid" in getDownloads still works, because the new table is an ordinary rowid table.

Elsewhere, the old cware table and CwareDao.save go away. Any caller of CwareDao.save probably needs to be removed, and I still need to check where it was called from. CwareDao.getCwareList becomes a per-cware existence check against download, joined to video for the free flag. Existing installs lose whatever was in download.db, because nothing migrates it. Files already on disk would then have no rows. That is worth a look, but it lies outside this class.

A test should queue a lecture and confirm that save writes a row readable through getDownloads with every field round-tripping, especially videoName, fileName and downloadSize. It should also update the status and check that size and download_size persist. A delete through the removal path should leave find returning null. I'd also check that a row written here makes CwareDao list the course ware: for a bought user regardless of the lecture's free flag, and for an unbought user only when the matching video has free = '1'. Because the store switches when a new BaseApplication instance starts, each test gets a fresh database, which keeps these checks isolated.